The logic that counts upload attempts per ping is written out twice: once for entries that cannot be rebuilt and again, inline, when a ping is sent. The two copies can drift apart and quietly change the retry sort order. One shared implementation is wanted, with behaviour and ordering unchanged.

Right now `countAttempt` handles entries that could not be rebuilt. The ping setup code, right after it registers itself in `pendingPings`, repeats the same steps inline. Both versions skip the work when `pingAttempts` is null, read the current value, start at 1 or add one, and put the result back. Because the two are identical, I can have the send path call `countAttempt(this.pingId)` instead. I don't want to add a second helper just for sends. The inline path boxes `this.pingId` for the map lookup, and `countAttempt` takes a `Long`, so the call boxes it the same way and the map key stays the same. I'll move the inline comment about the first attempt being stored as 1 and the count driving the sort in `execute` into the helper. I'll also reword the helper's header comment so it covers sends as well as unrebuildable entries.

Nothing else should need to change, but I still need to check that no other place does its own counting. A test should pin down a few things. A ping sent twice ends up with a count of 2. A rebuild failure followed by a send also gives 2. A null `pingAttempts` causes no error. The ordering in `execute` stays the same as before.